The metadata handler can crash when the video track group holds several formats but no format is selected. The selected index then comes back negative, and the format lookup fails. Metadata updates for that group should be skipped until a selection exists, so that playback stays stable.

Right now the handler fetches the video formats with getTrackFormats(1). When the list has more than one entry, it reads getSelectedTrackIndex(1) and indexes straight into the list. It does not check that index. If the player reports no selection, probably as -1 and perhaps before tracks are chosen or after a reset, the get call throws, and the exception escapes the metadata update path. The fix is to read the selected index before the size check and require both size > 1 and currentIndex2 >= 0. When either fails, the block is skipped, so the metadata built earlier is not touched.

I keep the existing rule that the group updates only with more than one format. I'm not adding an upper-bound check, because the selected index should come from the same list. It is worth confirming whether the other groups handled above this block use the same unguarded pattern. A test should stub two or more formats with a selected index of -1 and assert that no exception is thrown and metadata is unchanged. It should also check that a valid index still sets the h field from the format's y value.